The names in the dispatch code for DLQ, retry and reply handling don't match what the values are. A timeout config is called `timeline`. A correlation id is called `value`. The same `TopicSubscriber` is called `broker`, `spec` or `executor` depending on the class. This makes the flow hard to follow and review. The names should describe the values, and behaviour should not change.

In `DlqOperation.awaitValidMessage`, the `TimeoutConfig` parameter is named `timeline`. The correlation id returned by `subscriber.getCorrelationId` is held in `value`. The copied config with `messageWaitTimeout = waitTimeMillis` is `dlqTime`. None of these names says what the thing is. `timeline` sounds like a record of events, and `value` hides that it is the id that `awaitResponse` matches on. I'll rename them to `timeoutConfig`, `correlationId` and `dlqTimeoutConfig`. That includes the `getProtocol(operation, timeoutConfig)` call in the failure branch. The logic stays identical: same wait computation, same poll thread, same `awaitResponse` arguments in the same order.

`timeline` is a named argument, and `SendWithRetryHandler` calls it as `timeline = timeout`, so that call site has to change to `timeoutConfig = timeout`. I should search for any other caller that passes it by name, because Kotlin would fail to compile there. The same cleanup fits the sibling handlers. `broker` and `spec` become `subscriber`. `retryPolicy` becomes `dlqOperation`. In `ReplyRetryHandler`, `value` becomes `correlationId`. In `OperationHandlerFactory`, `operation` becomes `exchange`, so it no longer clashes with `exchange.operation`. This is a pure rename, so no new test is needed. The existing DLQ, retry and reply handler tests should still pass, and compilation is the real check on the named arguments.